Several Robolectric tests copy the same steps for choosing an option in a settings select dialog, and several copy the same steps for faking a GPS location. Each copy has to be kept in step whenever the settings screens or location setup change. These steps should live in the shared test rule so that each test states only its intent.

Today, choose(int) in NotifyTemperatureChangeWorkTest does the whole dialog flow inline. It resets Debounce.lastCallTime, opens SettingActivity through app.open and clicks setting_push_temp_change. It then opens SettingSelectDialogActivity from the next started intent, checks the choice in radio_group, clicks tv_comfirm and idles once. NotifyAlertWeatherWorkTest repeats the same steps, changing only the row id to setting_push_severe_alters. The location tests also each grant permissions, enable GPS and set a last known Location by hand.

I'll move the dialog flow into AppRule as an instance method that takes the row id and the choice, since it needs the rule's open and idle. Each test's choose then becomes a single call, and the imports for RadioGroup, Debounce, SettingActivity and SettingSelectDialogActivity can go. A static locateAt(lat, lon) covers the location setup. That method also grants the permissions, which the city-list test did not grant beside its Osaka fix, so I should probably check that granting them there again is harmless. The Debounce reset must stay first, or back-to-back choices get swallowed. The existing tests are enough to pin this down: chosen steps and alerts must still schedule or notify exactly as before.